Many session beans each declare the same private Call interface and call helper, which borrows a connection from WmDataSourceUtil and closes it afterwards. Every copy has to be kept in sync. We want one shared helper that all beans use, so connection handling is defined in one place.

In DataSourceManagerBean, as in WmDashboardBean, WmDataSourceBean, WmMetaDataBean and others, there is a private Call<T> interface with run(Connection) throwing LocalizedException. Next to it is a call helper that gets a connection from WmDataSourceUtil.getConnection() and closes it in a finally block with WmSqlUtil.closeConnection. The copies are identical. Any change to how connections are handled would have to be made in every bean. I am moving Call and call into WmDataSourceUtil as public static members. I prefer that to a protected method on AbstractStatelessSessionBean because the helper only needs the datasource utility, and the static import keeps every existing call(...) site unchanged.

In this bean I add the static import of WmDataSourceUtil.call. I also drop the WmSqlUtil and WmDataSourceUtil imports, which now go unused. WmMetaDataBean still names the Call type, so it imports WmDataSourceUtil.Call explicitly. A test should check that call closes the connection both when run returns normally and when it throws LocalizedException.